The adapters built on PagedGridAdapter each name their item hooks differently: onCreateItemViewHolder, onBindItem, bindData, onBindViewHolder and others. Every subclass should override one agreed pair of hooks, one to create and one to bind, so that the base class drives them all the same way and new adapters are easy to write correctly.

PackageAdapter overrides onCreateItemViewHolder to inflate layoutPackageItem into a PackageViewHolder. It also overrides a three-argument onBindViewHolder(holder, position, data) that casts to PackageViewHolder and BelsatroShopPackage, then calls bindPackage. The other adapters use names such as onCreateItemHolder, onBindItem and bindData. The three-argument onBindViewHolder is easy to confuse with RecyclerView's own two-argument onBindViewHolder. I am renaming the two hooks here to createItemViewHolder and bindItemViewHolder, which matches ArticleFieldAdapter, FeedAdapter and ImageListAdapter. The bodies stay as they are, including the cast, which still throws on any item that is not a BelsatroShopPackage.

The @Override annotations are what make this work. If the base class no longer declares one of the old names, the compiler flags every subclass I miss. Before I rely on that, I still need to check that PagedGridAdapter declares exactly these signatures. A test should confirm that a PackageAdapter page inflates package items and binds them through bindPackage, so the action button's click listener is set.